The loops in SandboxReset that mark files for cleaning and then remove them use terse, unclear variable names (pth, f, d). A reader has to work out that the key is a directory name and the value is a directory. Rename them so the marking and clean-up passes read clearly, with no change in behaviour.

Right now the marking pass iterates fileDirs.keySet() with a String called pth, looks up a File f, lists its children and skips .dex files, instant-run when the key equals FILES_DIR, PugpigBolt.log and .Fabric. cleanUp iterates fileDirs.values() with a File d and calls removeDir on each non-null entry. The logic is fine, but pth suggests a path when it is really the map key compared against FILES_DIR, and the single letters f and d say nothing. I'll rename them to dirName and dir in both places, so the same concept has the same name in both passes.

This is purely a rename of locals. I'll keep the conditions, the null checks, the log calls and the loop structure exactly as they are, and the FILES_DIR comparison must keep using the map key, now dirName. Nothing outside these two methods refers to these locals, so nothing else has to change. I won't add a new test. Any existing tests that cover which files get marked and that marked directories get removed should still pass unchanged, which confirms the behaviour is intact.